Banner, interstitial and native ads are being dropped, but ad start-up still reads their unit IDs for AdMob, Ad Manager and AppLovin and hands them to the ad network initializer. Start-up should only configure whether ads are on and which networks are primary and backup. App-open ads must keep working, and there should be no leftover plumbing for the dropped formats.

Right now initializeAd builds an AdNetworkInitializer with the enabled flag and the primary and backup networks. It then switches on getMainAds to set banner, interstitial and native IDs: one set for "admob", one for "google_ad_manager", and a shared set for "applovin" and "applovin_max". Any other value sets nothing. Only the main network's IDs are ever passed, never the backup's. Since those formats are going away, I'll remove the switch entirely and call initAll straight off the chain. That is simpler than keeping the switch with empty cases.

The nine ID getters in AdsPref then have no purpose, so they go. The app-open getters stay. I still need to check whether anything else calls the removed getters, and whatever writes those preference keys. The consent tests should stop depending on UMP and AppLovin SDK state. They should only check that ads start for "admob" when consent isn't required, and don't start for "google_ad_manager" when GDPR consent is required.